The download notification's remaining-time line works with duration units through an unclear type, `ye1`, and not through the standard Kotlin duration unit type. Other parts of the browser have the same problem, such as the internal pages' elapsed-time cells, startup refresh checks and periodic coroutine delays. All of this code should use the standard Kotlin duration unit, so that unit handling is consistent and readable across the project. The visible behaviour must stay exactly the same: hours, minutes or seconds left, picked by the same thresholds.

In the download notifier, when a remaining-time estimate exists, the code turns it into a duration with `f46.T(remaining, ye1.MILLISECONDS)`. It then compares its magnitude against one hour and one minute, each built with `f46.S(1, ye1.HOURS)` and `f46.S(1, ye1.MINUTES)`. It picks the largest unit whose magnitude the duration reaches (>=), converts to that unit with `DurationUtils.convert`, and formats the result with a plurals resource. The count goes in twice, once to choose the plural form and once as the format argument. The only problem is the unit type. `ye1` is an unclear name, and the other files are moving to `kotlin.time.DurationUnit`.

I can't just swap the unit constants. The `f46.T`, `f46.S` and `DurationUtils.convert` calls must accept `DurationUnit` values, so I still need to check their signatures where they are declared. The other call sites need the same treatment: `SwitchLambda`, `InternalPages`, `BrowserStartupTask`, `TabManagerBridge` and the coroutine tasks that use `DurationUnitKind`. SwitchLambda, BrowserStartupTask and the coroutine tasks also need the `kotlin.time.DurationUnit` import. Changing the enum type without changing these helpers would leave the code failing to compile, or converting wrongly if the ordinals differ.

The logic stays as it is: the branch order, the >= boundaries, and the int casts that truncate. A test should pin down the boundaries. An estimate of exactly one hour should give the hours string with 1. Just under one hour should give minutes. Exactly one minute should give minutes with 1. Anything under a minute should give seconds. A null estimate should still leave out the remaining-time line.